The inverter inspection screen still reaches the HTTP client through the old nested HttpManager class, while the other inspection screens in this package now use the standalone client in the http tools package. Callers also build its launch Intent by hand and must know the extra key and that the id is an int. I want this screen on the shared client, with a simple launch entry point matching its sibling screens.

Right now InspectionOfTheInverterActivity imports com.dorsalix.emall.Tools.HttpManager and calls HttpManager.HttpClientManager.getInstance().postFormWithToken to load the completeCheckFour record by mainId. The other screens, such as MainEquipmentInspectionActivity, GzfSceneInvestigationActivity and CSBasicInformationActivity, now import com.dorsalix.emall.Tools.http.HttpClientManager, so this screen should call that class directly. The request URL, the mainMsgMap payload and the ApiCallback handling stay as they are. Only the import and the call's receiver change. The loading dialog here already uses show(), so nothing else needs updating.

For launching, I'm adding a static start(Context, String powerId, int userType). It puts Integer.parseInt(powerId) under MAIN_ID, because the screen reads the id back with getIntExtra, and it calls startActivity. That matches the signature the other inspection screens are getting, so callers can treat them the same way. userType is accepted but not used here, probably only to keep the signatures uniform. I need to keep these edge cases in mind:
- A non-numeric powerId makes parseInt throw before the screen opens.
- Starting from a non-Activity context may need a new-task flag, so call sites still need a look.
- If the extra is missing, the screen falls back to -1 and still sends the request.

A test should check that calling start with "12" produces an intent targeting this activity with int extra 12 under "main_id", and that the request then posts mainId 12 through the new client.